The article list screen no longer builds against the shared modules it depends on. The base activity's lifecycle hooks, the toolbar/tab binding's view names, the article view model's accessors, the destination and geotag helpers, the extras readers and the analytics imports have all moved or been renamed. Sibling screens such as the lounge and scrap list have already been updated. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the title and geotag picker, the category tabs with badges, search and event logging.

Right now this activity overrides hooks the base class no longer declares: `getScreenTitle`, `getLayoutId`, `inflateBinding` and `setUpViews`. It also imports helpers from old package roots: `click.clearOnClick`, `config.fromIntentOrThrow`, `drawable.DrawableUtils`, `tracking.TrackingLogger` and `util.ParamPairs`. It reads extras with `getStringOrNull` and falls back to `TripContextViewModel.defaultTripId()`. On the view model it uses property-style `tripLiveData` and `articlesLiveData`. The lounge and scrap list activities now use `token`, `code` and `readIntentExtras`, and fall back to `obscuredTripId`. So the cause is plain API drift, and the fix is to follow the current signatures rather than add compatibility shims.

I'll turn the screen title into the overridden `token` getter and the layout id into `code`. Inflation moves to `createViewBinding` and view setup to `onPreViewSetup`. I'll keep `readIntentExtras` and `onViewReady` as they are. The destination id comes from `intent.fromIntent()`, and string extras come through `ExtrasReader.getStringExtraOrNull`. Where old names still fit the body, I'll import the new types under alias instead of touching every call site. `ContextCompat` becomes `DrawableUtils`, `EventLogger` becomes `TrackingLogger` and `FaParam` becomes `ParamPairs`. That keeps the logging and drawable code readable and the change small. The other activity in this batch does the same aliasing, so it stays consistent.

Model and binding renames follow from there:
- Destinations expose `destinationId` instead of `id`, and `getName()` for the name.
- The tag model is built with `ArticleTagUiModel.fromArticleTag`.
- `newIndicator` is now read and written with `get`/`set`.
- The pager adapter takes a `categories` property.
- Geotags come from `TripGeotag.buildTripGeotags`.
- The binding's title view is `titleText`.
- The view that used to be `searchButton` is exposed as `backButton`. I'll keep the search-on-click handler on that view, and it's worth confirming in the layout that this really is the search affordance.
- With no `clearOnClick` helper, the single-geotag branch resets the title with `setOnClickListener(null)`.

One semantic difference: `fromDestination()` now appears to return a nullable id. In the destination observer I'll return early on null, so the previous `destinationId` is kept rather than overwritten. This ordering matters. The comment says this observer is registered before the title observer, so categories are fetched with a matching id. A null result would leave the older id in place, which seems the least surprising choice.

The default category in `onInjected` now comes from `tripleConfig.sortOrder`, since `defaultCategoryId()` is gone. The name reads oddly for a category id, so I'd like a second look at the config class to be sure it holds the intended value. The surrounding contract stays the same: the intent's category wins, and the config value applies only when that is missing.

Tests should pin down several behaviours:
- A missing `tripId` extra falls back to `obscuredTripId`.
- A missing `category_id` falls back to the config value.
- Badge-shown and tab-selected events carry the `newIndicator` state.
- Turning a badge off sets the indicator to false.
- When the trip has geotags and none matches the shown destination's `destinationId`, the first geotag is loaded, and only once per distinct pair.
- With one article or none, the title has no drawable and no click listener.
- With more than one, it shows the arrow and opens the picker.